On the marketing service profit screen, an overlapping pull-to-refresh and load-more can be handled wrongly. Whichever response arrives later may be treated with the other request's mode, so a first page gets appended or the list gets wiped. Each response should be handled according to the request that produced it.

Right now the `LoadListener` callback passed to `selectProfitTeam` checks the activity's `isRefresh` field when `onLoadFinish` runs, not when the request goes out. The existing comment already says this. If a refresh and a load-more are in flight together, the field holds whatever the last caller set. The earlier response can then call `mAdapter?.replace` when it should append, or append when it should replace. It can also end the wrong spinner on the `SmartRefreshLayout`.

The fix is to copy `isRefresh` into a local `val` right before the presenter call and branch on that copy in the callback. I'll reword the comment so it matches. I prefer this to passing a flag through the presenter or cancelling in-flight calls, because it stays local and changes no signatures. The sibling inquiry, details and cashback activities use the same pattern and need the same capture.

The capture does not settle ordering between pages. A stale load-more page can still arrive after a fresh page 0 and be appended, and the shared `pageNo` remains mutable. A test should fire a refresh and a load-more together, deliver their responses in reverse order, and check that each one takes its own branch.